An input box renderer built only from a Format, with a container and a path or properties, never gets a box class or datatype. When a cell renders, it has nothing to create its input element from, so Format-only editable cells fail. These boxes should work and edit their value as a string, shown through the Format, and edits should write back into the model.

Today `_ibClass` is set only by `fetchDatatype`. The comment says it stays null for the Format-only constructors and must be set before `_createComponent` runs. Both Format constructors, the `RelativePath` one and the `URIRef...` one, just call super, so nothing ever sets it. The simplest fix is to have each of them call `fetchDatatype(DT.XSD_STRING)` right after super. That reuses the same path the datatype constructors take, so the box class and datatype are picked for a string. I prefer this to adding a null check in `_createComponent`, which would only spread special cases. The field comment then has to say that Format-only constructors edit as a string.

The write-back side needs something else. `IndependentAbstractComponentExpressionRenderer.createComponent` calls `_createComponent` directly, so the element kept in "clerzk_value" for re-rendering is probably never stored. It should call `super.createComponent` instead. A test on the grid example should pin down three things. A Format-wrapped box shows the formatted text. An edit writes the string back. An emptied box removes the property and leaves no null object in the model.